Three bugs in the browsing screen's selection flow. When the page root ("html") is selected, the expand button does not reliably say "Cannot expand any further". Selecting data again after cancelling and browsing on drops the later recorded steps from the history. Finishing when the selected element has no scroll offset fails instead of returning a result. All three should work: the right toast, the later steps kept, and the beacon opening at the top.

The fabExpand listener decides whether it is at the root by reading `selection.getName()`. The script it would otherwise run, `JsScripts.parentElementScript(previousSelection)`, works on `previousSelection`. The guard and the action look at different fields, so they can disagree. The guard should test `previousSelection`, the element that would actually be expanded. A test that selects "html" and presses expand should see the toast, and no parent-lookup script should be evaluated.

In the runnable that records the data step, an earlier "data" pair is removed by dropping the last two entries of `history`. The comment already states the flaw: this is only right if nothing was appended after that pair. If the user cancels, follows a link and selects again, the tail is the new "click", "#next" steps, and those get deleted while the stale pair stays. I'll find the pair with `indexOf("data")` and remove `index + 1` before `index`, so the first removal does not shift the second. The test should expect exactly "click", "#next", "data", "#price" after that sequence.

In the scroll handling, the catch block re-runs the same `Float.parseFloat(distance)` that just failed, so the exception simply escapes again. That happens when the script answers "null" for a vanished element. The fallback should put 0 into "scroll", and a test answering "null" should check for scroll 0. The click script in ActionScripts is also changing to return findElement's '1' or '0', and its callers probably need a look.